The precondition checks in StandardCommandStatistics are written as double negations, such as "not (type is not Time)". They are hard to read and easy to misjudge when reviewing. Each check should state plainly which statistics type it requires, and behaviour must not change.

Right now reportTimeState guards its argument with require(!(newState.dataType != ...Time)), and executeAndReportTimeSpanState does the same for timeSpanState against TimeSpan. Both are a negated inequality, which is logically the same as a direct equality check. A reader has to unwind it mentally, and a mistake made while reading could let a wrong type through. I'll rewrite both as require(dataType == expected type). By De Morgan-free simple logic that is exactly equivalent, so the IllegalArgumentException is thrown in the same cases as before and the code after the checks is untouched.

The nullable timeState check, require(!(timeState != null && timeState.dataType != ...Time)), could also be simplified, for example to timeState == null || timeState.dataType == Time. I'm leaving it as is for now so this change stays limited to the two plain single-condition guards. No callers need to change. If tests exist, they should confirm that a Time item passes reportTimeState, a non-Time item throws, and the same holds for TimeSpan in executeAndReportTimeSpanState.